The money-list screen in UserMoneyListActivity loads its data through methods named getManufactorList, apparently carried over from a manufacturer list. The name misleads anyone reading or maintaining the screen about what it fetches. The loading methods should be named for the user's money records, with behaviour unchanged: initial load, full reload and load-more paging stay exactly as they are.

The activity has two overloads: getManufactorList() does a full reload, resetting _page to 1, clearing _userMoneyListentities and setting _isLoad. getManufactorList(boolean) appends the next page and returns early if _isLoad or _isFinished is set. They are called from onCreate and from the scroll listener once the list reaches the bottom, and a comment in initData also names the method. I am renaming both overloads to getMoneyList and updating those three references. I am not merging the overloads or touching the paging logic, so the rename stays purely cosmetic.

Both methods are private, so nothing outside this class can call them. The compiler will catch any call I miss. I am also fixing the misspelled local tast in LoadingActivity to task. A test, if one exists, only needs to confirm that the first page loads and that scrolling to the bottom still fetches more.